Tests today have two separate ways to simulate a fresh app process. The download service tests use their own reset, and everything else uses the shared restart helper. The shared restart leaves the database write queue thread running and keeps the "notification channel already created" flags. A test that relies on it can therefore run against a stale writer or skip channel creation that a real new process would do. I want one restart that drops all of this process-wide state, so that every test sees the same clean start.

AppProcess.restart() already clears the DbHelper instance and database, every static field of DaoProvider, the filter engines, the interstitial gate and the settings readers. It does not touch DbWriteQueue or the channelCreated flags on ForegroundNotificationProvider and the three channel builders (progress, finish, error). ServiceRunner.newProcess() does handle those: it interrupts the old write queue thread and resets the flags. But it clears only a hard-coded list of DAO names and the DbHelper instance and database, and none of the other singletons.

Keeping two partial resets means each one misses something. I'll move the write queue and channel handling into AppProcess.restart(), where the reflective get/set helpers already exist, and then delete newProcess() and its staticField helper. The old queue instance has to be interrupted before the static is nulled, so its worker thread stops instead of running on against a dropped DbHelper. It needs a null check, because the queue may never have been created in a given test. Resetting DbWriteQueue.instance lets the next write build a fresh queue. The channelCreated flags are all set to false so that channels get created again, as they would after a real process start. The class Javadoc should list the write queue and the created channels among what is dropped.

Callers have to switch too. DownloadViewContainerTest and DownloadServiceTest call AppProcess.restart() in setUp. In the kill/restore scenario in DownloadServiceTest, the restart goes between runner.kill() and restartSticky(). That restore test is the one to watch. It should still find the download it restored and its file after the restart, with a new write queue and recreated channels.